The slideshow settings screen stores the chosen transition as bare numbers (1, 2, 3). The screens that play the slideshow read those same numbers back, and nothing ties the two sides together. The transition values should have one shared, named definition so that the settings screen and the playback screens cannot drift apart.

Today the PopupMenu handler in Act_slideshow_settings maps its menu items to integers. trans_slide gives 1, trans_crossfade gives 2 and trans_fade_to_white gives 3. Note that the menu order differs from the numeric order, which makes mix-ups easy. Other code reads the same stored value and relies on matching literals: getCurSlideshowAnim with its default, getTransitionName, the fullscreen slideshow and the start fragment. A typo on either side would silently pick the wrong animation or an empty name. I'll point each case at the shared named constants in the CONF class, which the other screens are also moving to, rather than invent a local enum. An enum would change the stored preference type and break values users already have saved. The constants have to keep the exact numbers 1, 2 and 3 so that saved preferences still resolve.

The other readers switch on the stored value, so the constants must be compile-time constants to be usable as case labels. A menu id that is not listed still leaves transition unchanged. A test should pin down that each menu item stores the value that getTransitionName maps back to the matching label.